The first parameter of ProgrammeListPresenter.loadAllProgrammes is spelled timeOfTHeDay, with a stray capital H. The name reads as a typo, does not match the usual camelCase, and looks odd in the IDE hints shown to callers. It should be spelled timeOfTheDay. Behaviour must stay exactly the same.

In loadAllProgrammes the parameter timeOfTHeDay is used in just one place: it is passed straight through as the first argument to ApiClient.instance.getApi().getAllProgrammes. Renaming it to timeOfTheDay is a local change. Java parameter names are not part of the method signature, so callers pass arguments by position and need no edits. I rename it and update that one use. Nothing else in the body refers to it.

I am not touching the argument order. The comment notes that favorites goes before searchTerm, the reverse of this method's own parameter order. That mapping has to stay as it is. Tidying the order at the same time would risk silently swapping the favorites and searchTerm values. The surrounding loading and callback logic stays unchanged. No new test is needed beyond the project still compiling. An existing test that checks the value passed as the first argument to getAllProgrammes would still pass.